Several account flows go wrong around sign-in, sign-out and being kicked off. If a new user tries QQ, backs out, then uses WeChat and finishes sign-up, the new account gets both third-party logins bound, not just the WeChat one. After signing out, the old session's token and user stay behind, so the next account's live connection may not get its own messages. When the server forces the session offline, its notice must appear over whatever screen is open, and its button must lead to sign-in. These flows need tests that fail when they break.

The account tests already cover WeChat and QQ sign-in one at a time. The WeChat response is built inside a local function within one test. The QQ answer is clicked and replayed inline in another. I need both in new scenarios, so I'll lift them into private helpers on the class, `weChatAnswers(code)` and `qqAnswers(activity, openId)`. The two existing tests then call these helpers and behave as before.

The binding bug comes from state that lives longer than it should. The sign-in view model clears its own `qqUser` when WeChat starts. The QQ listener clears `wechatUserInfo`. But `AppData.qqUser` and `AppData.weChatUser` are only ever set, never reset. Sign-up probably reads those globals, so a QQ attempt that ended at sign-up still binds after a later WeChat sign-in. The fix is for each path to null the other provider in `AppData` too. The test runs QQ with an unbound openId, then WeChat with an unbound code, both landing on SignUpActivity. It then completes sign-up with a fresh phone and asserts that the only third-party entry pointing at the new user is `wx:code-9`. Filtering `backend.store.thirdParty` by the new user's id keeps the check exact.

Sign-out has a similar leak. `WebSocketManager.stop()` only disconnected, so `AppData.blmToken` and `AppData.currentUser` survived logout. Making `stop()` forget both ends the session in one place, and the account-cancel task should call it too rather than leave the session alive. The test signs in one account, opens Main until the socket connects, and presses logout in settings. It then asserts SignInActivity is next and `AppData.currentUser` is null. Next it signs in a second account and waits for its socket. A raw OkHttp socket, using a fresh backend token for a third account, sends a protocol 1 message addressed to the second user. The test passes only once that message lands in the chat DAO for that peer. This checks the whole path, not just a field being cleared.

For forced offline, the server's protocol 504 carries the text to show. The test keeps a Main screen underneath and SettingsActivity on top, then pushes 504 through `backend.chat.sendTo`. It waits until the Main screen is finishing. The latest alert dialog must show the server's text, and settings must not be finishing, so the dialog sits over the current screen. Pressing the positive button must start SignInActivity. I still need to check how the app routes 504 today. It probably goes over EventBus to whichever activity is subscribed, and that decides which screen hosts the dialog.

Those EventBus subscribers are why teardown must change. Each test builds a new MyApp, which registers on the process-wide default bus. Subscribers from earlier tests would then pile up and answer events meant for this one. Real processes start with a fresh bus, so after each test I reset EventBus's `defaultInstance` field to null by reflection. I also call `WebSocketManager.disconnect()` before `backend.shutdown()`, so no socket outlives its server and retries into the next test.

A shared `main(phone)` helper signs in through the API, launches MainActivity and waits until `WebSocketManager.instance!!.connected`. Without that wait, a server push could arrive before the socket is up and be lost. The sign-out test cannot use this helper for the second account, because it must sign in through the screen. So it launches Main and waits on the same condition inline.